On the video library screen, several network calls fail silently. If loading the organisation's batches returns an error or nothing usable, the loading spinner keeps spinning forever. In one path a missing response body crashes the screen. Deleting or renaming a video folder that fails gives no feedback at all. A non-200 reply when fetching videos leaves the spinner up and the old list in place.

Every one of these outcomes should end cleanly: the spinner stops, and the user is told what happened (no batches found, delete failed, rename failed) or sees the empty-content view.

Today the first batch callback reads `response.body()` into `respOrgBatches` and loops over `respOrgBatches!!.size` with no check. A non-2xx reply or an empty body throws a null-pointer exception straight away. The second batch loader checks `response.code() == 200` and has no else branch, and its `onFailure` is empty. Its own comment admits that the progress bar stays visible in that case. The delete-folder and rename-folder callbacks act only on success, and their `onFailure` bodies are empty too, so the user taps and nothing visible happens. In `fetchVideos`, a non-200 reply keeps the old list and leaves `pbProgress` as it was.

The fix is to give every unhappy path a terminal UI state. In the first batch callback I'll return early when `!response.isSuccessful` or the body is null. That early return also hides `pbProgress` and shows a short "No batches found" toast. It sits before the loop, so the existing `!!` can no longer hit a null body. The `!!` on each item's id and name is a separate matter that this work doesn't touch. The second loader gets the same treatment: an else branch on the 200 check and a filled-in `onFailure`, both hiding `pbProgress` and showing the same toast.

Delete and rename get "Failed to delete folder" and "Failed to rename folder" toasts, both on non-success and in `onFailure`. I'm not hiding a progress bar there, because those paths don't appear to show one. That is worth confirming before I leave it out. I'm choosing toasts over retry logic or error dialogs because the screen already uses toasts for success feedback, and a retry policy would be a bigger decision than this bug warrants.

For `fetchVideos`, a non-200 reply should hide `pbProgress` and make `ll_noContentAdmin` visible. That is probably what the existing `onFailure` already does, and the comment I'm writing assumes that match, so I need to check `onFailure` to make sure the comment is true. The stale adapter contents stay as they are; the empty view simply shows over or beside them. Clearing the list would be a separate behaviour change.

I'll update the two comments that describe the old "ignored" behaviour so they match. A test should drive each callback with a non-2xx response and with a thrown failure, and for the first loader also with a 200 reply and a null body. Each case should confirm there is no crash, that `pbProgress` ends up GONE where relevant, that the expected toast text appears, and that `ll_noContentAdmin` becomes visible on the `fetchVideos` error path. The success paths need a regression check that they still populate batches and call `fetchVideos` unchanged.